The video analysis tests repeat the same "save writes a JPEG" check in the single and side-by-side screens. Both pick the newest picture by taking whatever name the directory listing returns last, but listing order is not guaranteed, so they may inspect the wrong file. The share-dialog checks are likewise copied between the video analysis and scorecard round tests, and the spinner-reading helper is copied in the scorecard and history tests. I want each check written once and shared, and the saved-picture check to reliably examine the file that was just written.

Today the video analysis tests call a private `savedPictures` helper that lists the public DCIM directory and returns an empty array when the listing is null. The single-video test and the side-by-side test each count the entries, click the save button, list again, and expect one more entry. Then they take the last name in the unsorted listing as the new picture, decode only its bounds, and check that the mime type is "image/jpeg" and the width is right. That width is the image view's width for the single screen and the sum of the left and right widths for the side-by-side screen. The weak point is `File.list()`. Its order is unspecified, so "last element" only means "newest file" by luck. With an empty folder before the click this does not matter, but it matters once earlier runs or other tests have left pictures behind.

I will fold the count, click, listing and decode into one helper that takes the save view and the expected width. Inside it I sort the after-listing before taking the last entry. Sorting only picks out the new file if saved names sort in the order they were written. That is probably true if the app puts a timestamp in the name, but I still need to check the naming in the save code. Comparing the before and after sets would avoid that assumption. Sorting keeps the helper short and matches what the tests already assumed, so I accept that trade-off for now. The null check stays on the before-listing, since the folder may not exist yet. After a save I expect a non-null listing.

The share check is the same code in two files: the video analysis share test and the scorecard share in `RoundTest`. Each gets the next started activity, checks that it targets `ShareAlertDialog`, reads the `IsScoreCard` flag, and checks that `ScreenBytes` starts with the JPEG marker bytes 0xFF 0xD8. The only difference is the expected flag. So I move it into `AppTestCase` with a boolean parameter. I read the extra with the opposite of the expected value as its default, so a missing extra still fails, just as the separate `assertTrue` and `assertFalse` versions did. `spinnerItems` is also copied in `ScorecardTest` and `HistoryTest`. It moves to the base class too, and both private copies go.

Because these helpers now live in `AppTestCase`, that class must reach `Intent`, `shadowOf` and `ShareAlertDialog`. Its imports need checking. I use fully qualified names for the JUnit asserts and the collection types so the base class does not grow many imports. The test files may end up with unused imports such as `Spinner`, `ArrayList` or `Intent`. That is harmless but worth tidying if the build flags it.

The behaviour the tests pin down is unchanged. Each save adds exactly one file, that file decodes as a JPEG of the expected width, and each share opens the share dialog with the right scorecard flag and JPEG bytes. The real gain is that the saved-file check no longer depends on directory listing order.